The history cards refer to the cardslib dismiss-animation type by an unclear single-letter name, `b`. This makes the card constructors and the factory hard to read and maintain. They should use the library's descriptive dismiss-animation class name, with behaviour unchanged.

Right now BonoHistCard imports `b` from the cardslib dismissanimation package and takes it as the last constructor argument. It passes that argument straight to the HistCard super constructor. Every sibling card does the same: Euro, Gordo, Dreams, Primi, Quiniela, Gol and Esc. So do HistCard's `dismissAnimation` field and HistCardFactory.createCard. The name `b` says nothing about the type. The library exposes BaseDismissAnimation in the same package, so I am switching the import and the parameter type to that name.

This is a pure type rename. It has to happen everywhere at once: the base class field, the factory signature and each subclass constructor must agree, or the calls through super and the factory will not compile. Callers that build these cards and pass a dismiss animation probably need a look too. Since logic is untouched, the main check is that the project compiles and that cards still build and dismiss as before.